The jobs that delete a note and delete a watch-history entry both store the record id under the name `favoriteId`. That name looks copied from the favorites job and hides what the id really is. Callers and tests end up writing confusing code. The id names should match the record each job deletes.

Today `FetchDeleteNotePadJob` and `FetchDeleteHistoryJob` each keep an int field `favoriteId`, set through `setFavoriteId`. They pass it to `fytvController.deleteNotePad` and `fytvController.deleteHistory`. The value is not a favorite id at all. The note screen gives it `note.getId()` and the recent-video screen gives it `bean.getId()`. So the name is wrong, probably left over from a copied favorites job. Behaviour is fine and only the naming misleads. I'll rename the field and setter to `noteId`/`setNoteId` in the note job and `historyId`/`setHistoryId` in the history job. I'm choosing two names over one shared neutral one like `id` so each call site reads plainly.

Because the setters change name, every caller has to move with them. That means `MyNoteActivity`, `MyRecentVideoActivity`, and the `deleteNote`/`deleteHistory` helpers in this test class. Any other caller still needs a check, or the build breaks. Nothing changes at runtime, so the existing backend tests only need to compile and keep passing.